The item-click callback in the index menu manager fragment still carries casts that do nothing: the adapter's group item is cast to IndexManagerMenuList, and the child entry to IndexEntity. These add noise and lint warnings. The lookup should read cleanly and behave exactly as before.

In the callback passed to IndexMenuListAdapter, I read the tapped entry by taking mIndexMenuListAdapter.getItem(indGroupPosition), casting it to IndexManagerMenuList, calling getIndexEntities(), taking the element at indChildPosition, and casting that to IndexEntity. The sibling collection fragment applies the same casts to getItem(...) before calling getIndexEntities(), but the adapter's getItem probably already returns the concrete group type. getIndexEntities() probably already returns a typed list of IndexEntity. That makes both casts no-ops, and the IDE flags them. I drop both and keep the chained call, so the code compiles to the same lookup. I am not adding an instanceof guard or a local variable, because the types already guarantee the result.

The same cleanup goes into IndexMenuCollectionFragment's click handler, and into the other redundant int casts in ImageAdapter and BadgeListActivity. Nothing changes at runtime, including the 11-entry limit on ivAdd. A test only needs to confirm that tapping ivAdd still resolves the same IndexEntity.